The push manifest checks swallow every exception. When a required service or receiver is missing or misdeclared, the reason is lost and the check can even report success. Configuration errors like these should reach the caller so integrators see them at setup.

Right now `checkServices` and `checkReceivers` in `PushManager` wrap their whole body in `catch (Exception e)`. That block prints the stack trace and then falls through to `return true`. So any failure inside the try is treated as "everything is declared": a `PushException` thrown from the validation loop (probably what reports a missing or misconfigured component), a runtime error, all of it. The only failure I actually expect here is `getPackageInfo` raising `PackageManager.NameNotFoundException`.

I'll narrow the catch to `NameNotFoundException` and declare `throws PushException` on both methods, so validation failures propagate and the existing `return false` paths stay as they are. Catching `PushException` separately and returning false would still hide the message, so I'm not doing that. The callers of these two methods now have to handle or declare `PushException`, and I still need to look at them. A test should show that a manifest lacking a required service or receiver makes the exception reach the caller instead of `true`.